The request input classes in app.request, such as EnrollmentSearchRequest, StudentSearchQuery, AssistantListQuery and ActivityFilter, are typed against classes with unclear names like v0.i_2, v0.j_2, x0.f_2 and x0.g_2, and their members are things like a, b, e and g. That makes the code hard to read and review, and hard to use with the Apollo client API the rest of the app expects. Each class should use Apollo's standard input types and marshaller naming. What goes on the wire must stay exactly the same, including which keys are skipped, which are sent as null, and how enums are written.

EnrollmentSearchRequest holds seventeen optional filter fields, each wrapped in v0.i_2. It implements v0.j_2, and its a() method returns an x0.f_2 whose a(x0.g_2) writes each field only when the wrapper's b flag is set, passing the wrapper's a value through. The writer calls are single letters: e for integers, g for strings, b for booleans, f for the Ids list, and c on the list item writer. The Builder starts every field from v0.i_2.a() and wraps setter arguments with v0.i_2.b(...). The structure is that of an Apollo input type. The flag-plus-value wrapper, the marshaller and the field writer all line up with Input, InputType, InputFieldMarshaller and InputFieldWriter, but nothing in the file says so, and reading it means keeping that mapping in my head.

The cause is only naming and typing. The logic is fine, so I want a one-for-one rename that keeps every branch as it is. I considered a thin adapter that wraps the v0/x0 types behind Apollo interfaces. But that leaves two vocabularies in the code and adds a conversion step at every call site. Typing the fields as Input<T> directly, implementing InputType, and overriding marshaller() with a marshal(InputFieldWriter) body lets these objects go straight to Apollo. The mapping is i_2 to Input, b to defined, a to value, a() to Input.absent(), b(x) to Input.fromNullable(x). On the writer side, e, g, b and f become writeInt, writeString, writeBoolean and writeList. The anonymous list callback becomes InputFieldWriter.ListWriter, with write(ListItemWriter) calling writeInt per item.

Behavior that has to survive is spread through the marshaller. An undefined input must leave its key out entirely. A defined input with a null value must still write the key with null. A null Ids list is passed as null rather than as a callback, and the callback reads ids.value only when the writer invokes it. The enums orderDirection and studentStatus are sent via rawValue() with a null check in front. studentStatus holds a TeacherStatus but is written under the "StudentStatus" key. The hashCode cache fields and currentStudentStatus() keep their logic. The latter now returns studentStatus.value and still ignores the defined flag.

Several comments still mention v0.i_2, a() and the b flag by their old names. They describe the same contracts, such as non-null wrappers and skipped keys, so the meaning holds, but the wording still needs a look so it matches the new names.

The same rename applies to StudentSearchQuery, AssistantListQuery, ActivityFilter and the other request classes in the package, and they should move together so the package uses one set of types. Anything that calls a() on these objects, builds them with v0.i_2 values, or reads .a/.b on their fields has to switch to marshaller(), Input and .value/.defined. I still need to search the project for those call sites. The Apollo dependency must expose the com.apollographql.apollo.api and api.internal packages these imports rely on.

A test should marshal a request through a recording InputFieldWriter. It should check that a builder with nothing set writes no keys, and that setting courseId writes "CourseId". It should also check that a builder setter given null probably produces a defined input that writes the key with null, which is worth pinning down explicitly. Further checks: Ids with values are written via the list item writer; Ids explicitly set to Input.fromNullable(null) writes a null list; and a TeacherStatus in studentStatus appears under "StudentStatus" as its rawValue string. Equality and hashCode between two requests built the same way should also be covered.